Interleaved 2 of 5 barcodes come out wrong because the class has no digit patterns at all, so no bars or spaces can be produced for any digit pair. Each digit 0–9 needs its standard 2 of 5 wide/narrow pattern. Separately, empty input data should not throw an exception.

The Interleaved25 class keeps `patternTable` as an empty static array, so any lookup by digit has nothing to return and the symbol cannot be built. I'm filling it with one int per digit. Bits 0, 2, 4, 6 and 8 hold the digit's five elements, and a set bit marks a wide one. With that spacing, two digits' patterns can be merged so one supplies the bars and the other the spaces, which is what interleaving needs. The other choice the table suggests is five separate flags or strings per digit. I'm keeping a single int so the table type stays the same. Each entry must have exactly two of its five element bits set. I still need to check that the code consuming the table reads the bits in the order I've placed them and shifts the partner digit by one bit.

`toKeyChars` also has a problem. When the array length is below 2, it XORs `result[0]`. For an empty string that index does not exist and the call throws. I'm changing the condition to apply only when the length is exactly 1, so empty input passes through unchanged.

Tests should check that every table entry has exactly two wide elements. They should render a known digit pair and compare the bar/space widths against the standard. They should also confirm that an empty string no longer throws in `toKeyChars`.